MyFragment has to cast MainActivity's presenter to UserInfoPresenter before it can load user info, so a wrong presenter type only fails at runtime. The presenter's type should be known at compile time. Separately, the get-up and sleep reminder lookups take a user id but call it "types", which misleads readers.

Today, MyFragment casts getActivity() to MainActivity and then, when userId is greater than 0, casts mainActivity.mPresenter to UserInfoPresenter to call getUserInfo(userId). The second cast is needed probably because mPresenter is declared only with a general base presenter type. If MainActivity ever holds a different presenter, the error surfaces as a ClassCastException rather than at compile time. The right fix is to give MainActivity's presenter field its concrete type, likely through the base activity's type parameter. The fragment can then call getUserInfo directly and drop the UserInfoPresenter import. Adding an instanceof check in the fragment would only hide the real problem. The fragment still casts the host to MainActivity, and that assumption stays as it is.

In the same pass, I rename the "types" parameter to userId in GetupSleepTipModel and in GetupSleepTipPresenter's getGetupRemind and getSleepRemind, and fix their doc comments. That is a rename only, and the API calls receive the same value. The project has to compile without the cast. A test should confirm that a positive userId still triggers getUserInfo, and that a userId of 0 or less skips it.